The app-state flags that StartupInitializer writes at launch are called loggedIn, onboardingCompleted and offline. That clashes with the is-prefixed Boolean naming the rest of the app now uses, including the stored session that tests seed. Startup should write the renamed flags and behave as before.

Right now StartupInitializer writes appState.loggedIn, appState.onboardingCompleted and appState.userKey in one withContext(Dispatchers.Main) block, so main-thread readers see all three change together. A second step checks NET_CAPABILITY_VALIDATED and then sets appState.offline to the negation of online on the main thread. AppState's Boolean properties are being renamed to isLoggedIn, isOnboardingCompleted and isOffline. The new test helpers seed SessionStore, not AppState, through isLoggedIn and isOnboardingCompleted, but this call site writes AppState, so it has to follow AppState's new names or it won't compile. I keep the assignments exactly as they are. The three writes stay in the same single main-thread block and the negation stays as it is, because only the names change.

Other readers of these flags probably still use the old names, so I need to find them all, including the splash and navigation code that picks onboarding, login or home. StartTest already covers the outcome I care about. A fresh install goes from the splash to onboarding, an onboarded user lands on login, and a signed-in user lands on home. Those three routes should stay the same after the rename.